Tests that follow a deep link such as "studioinfo/201" to the page it opens each repeat the same four-step dance by hand. They catch the started Intent off the main activity, idle until it appears, then run it. This boilerplate is noisy and easy to get subtly wrong. Test authors want one call that takes a link and returns the page it opens.

Right now StudioItemTest, like EventItemTest, calls SignedIn.link with the path to get the main activity. It declares a nullable Intent and uses SignedIn.idleUntil to poll shadowOf(main).nextStartedActivity until it is non-null. Then it passes the forced-non-null intent to SignedIn.run to get the page. Only after that does it assert the page's class and wait for texts such as "Чистопрудный". Because both tests repeat this verbatim, and probably others do too, I want a SignedIn.linkTo(path) helper that does the whole sequence and returns the resulting activity.

With that helper, each test drops the Intent and shadowOf imports and collapses to one line. The class assertions on StudioItemActivity and EventItemActivity stay as they are, and so does the text polling. I still need to add linkTo to SignedIn itself. It has to keep the same wait-until-started behaviour so a slow start doesn't turn into a null. I also need to check the other link-following tests for the same pattern.